The loaded `Site` object gets a different field name in every component that receives it from `ParametersLoadedSignal`. BuildingMarkerController calls it `model`, SceneController calls it `mapModel`, PlaceManager calls it `layerResolver`, and FloorViewModeController calls it `sceneModel`. The app configuration is also named inconsistently. Reading code across these controllers means remembering a different alias each time. The site reference, and the configuration, should carry one consistent name everywhere, so the code reads uniformly and is easier to maintain.

In BuildingMarkerController the `Site` that arrives with `ParametersLoadedSignal` is stored in a field called `model`. The name is ambiguous because the class also iterates `BuildingModel` objects, so `model.buildings` and `building` sit side by side. Other controllers hold the same object under other names: `mapModel`, `layerResolver`, `sceneModel`. I'm going to name the field `site` everywhere, matching both the type and the signal's own `site` member. This is a pure rename. The handler assignment, the building loop that is queued on the surface view, the `layer` lookup in GLOBAL view mode, and the null-out in teardown all keep their behaviour. I'm not touching the existing quirk where a failed layer lookup still feeds an invalid layer to `setLayer`. That is separate from the rename.

The same rename goes into SceneController, PlaceManager and FloorViewModeController. The configuration field becomes `appConfig` where it was `mapSettings` or `sceneSettings`. Other files probably have the same pattern, so I'll search for every `Site` and `AppConfig` field and all their uses, including the comments that mention the old names, such as the one about `layerResolver` arriving with the signal. Because it is a rename, there is no new behaviour to test. A successful compile plus the existing marker, place and floor-switching tests passing unchanged is the check. Any reflection or string-based access to these fields would need a look, though I don't expect any.